The search module's list items and view holders still use the old `Ordered` type from the component base. The base library now expects `ItemPlaceHolder` for list rows. Move the search module over to `ItemPlaceHolder` so it keeps compiling and its rows still bind through the shared adapter contract.

Right now `ShareEarnViewHolder.bindView` takes an `Ordered` from `com.quarinex.component.base`. Its sibling holders (`SearchResultActiveViewHolder`, `SearchRecommendViewHolder`, `SearchQaPostsViewHolder`, `CorrectShopViewHolder`) and the model rows they receive declare `Ordered` too. These are things like `SearchItemTypes.ProductTypeItem`, the recipe and document `RowObj` classes, `SearchAdvertBean`, and course `Content`. The base adapters' `bindView` contract is moving to `ItemPlaceHolder`. An override that still declares `Ordered` would probably stop overriding and fail against `@Override`.

I will do a straight type swap: change the import and the parameter type here, and make the same swap in every other holder and row model. I am not adding an adapter shim or a bridge interface, because the whole module has to line up with one type. The body of this holder stays as it is, including its `Intrinsics.checkNotNullParameter` call. Each row's order value (for example 701 for products, 11 for recipes, 7 for documents) should carry over unchanged, but I still need to check that `ItemPlaceHolder` supplies the same order method. A test should pin down that every row type is still accepted by `bindView` and renders with the same order as before.